The view models and value classes across the eKYC pages and several shared modules compare fields with a null-safe equality helper. That helper comes from two different places: some files import it from `equality`, others from `runtime`. Neither source is the one the rest of the codebase relies on. We want every such `equals` implementation, and the port normalisation in `Origin`, to use the Kotlin standard runtime's null-safe equality instead. This cuts a redundant dependency and makes the equality semantics consistent everywhere. Behaviour must not change: null-safe field comparison, with primitives compared directly as before.

In `UKAddressFormPageViewModel`, `equals` casts the other object and then checks each reference field through `ObjectEquality.areEqual`. Those fields are title, pageContent, postcode, streetName, additionalInformation, city, county, primaryButton and backAction. `isDeclarationChecked` is compared with `!=`. The nested models follow the same pattern. One checks `initialValueIndex` directly and compares valueItems and validators through the helper. `EditTextViewModel` compares initialValue and validators through the helper. The helper is imported from the `equality` package. Elsewhere, `GoogleAdvertisingId`, `Origin` and `CustomWebBridgeSecurityPolicy` reach a similarly named class in `runtime`. The actual need is to stop depending on these ad hoc helpers. These classes already sit next to Kotlin interop; `UKTermsPageViewModel`, for example, imports `kotlin.jvm.functions.Function2`. So the natural target is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which returns true when both arguments are null and otherwise delegates to `equals`.

I could switch to `java.util.Objects.equals`, which has the same contract. But the codebase appears to be standardising on the Kotlin runtime, so using `Intrinsics` keeps it in line with other Kotlin-facing code. Choosing it also avoids a third convention. Because this is a mechanical swap, I keep every method's structure intact: each early-return `if`, the `&&` chain in `UKAddressFormResult`, and the comment in `GrpcCallMetadata` that says equality depends only on the URL, matching `hashCode`. I leave the `hashCode` methods alone.

The main thing to check is that the old helpers really were plain null-safe equality and did nothing extra, such as special-casing arrays or numbers. If one of them did, swapping it out would quietly change results. That matters most for `Origin`, where the comparison decides whether an explicit default port becomes null. There, the boxed port from `defaultPorts.get` is compared with the incoming port, and a null lookup must compare correctly. I also need to remove the old imports in every file. Once nothing references `equality.ObjectEquality` or `runtime.ObjectEquality`, I can probably drop those helpers and their module dependencies. Each module also needs the Kotlin stdlib on its compile classpath, which I still need to confirm.

Tests should pin down behaviour rather than implementation. Two view models built from the same field values should be equal. Changing any single field, including one that is null on only one side, should make them unequal. Both sides null should count as equal. For `Origin`, a URL with its scheme's default port should produce a null port, and a non-default port should keep its value.